The touch-rotation code in MapView gates its manual point-rotation path on a bare API level number (11). Readers have to know that 11 means Honeycomb. The check should state the platform version by name, keeping the behavior exactly the same, as part of a wider cleanup of magic numbers.

In the rotated-event path, MapView builds mRotateMatrix from the map angle, copies the event with MotionEvent.obtain, and compares Build.VERSION.SDK_INT to the literal 11. Below that level it rotates only the point by hand through mRotatePoints. Otherwise, going by the comment, it calls MotionEvent.transform by reflection with a statically cached Method and returns the copy unrotated if the call fails. Nothing is broken. The problem is that 11 is a magic number, and the comment repeats it as "API 11".

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and reword the comment to match. I'm using the SDK's own constant instead of a local one, so there's nothing new to define. Because the constant equals 11, the comparison and both branches stay the same. This matches the wider cleanup that swaps in named constants for flags, durations and alignment cases. No new test is needed, because the comparison is unchanged on either side of the threshold.